The directory-create dependency provider reaches into the fragment's lazy nav-args holder, casts it twice, and calls the opaque `ParametersHolderKt.b`. It should read the fragment's typed arguments through normal accessors and call Koin's `parametersOf` by name. The ordering and behaviour stay as they are, and the code gets easier to read.

Today the provider pulls `directoryCreateFragment.navArgs` as a `NavArgsLazy`. It calls `getValue()` twice, casts each result to `DirectoryCreateFragmentArgs`, reads the `parentDirId` and `isMovingDocs` fields directly, and passes them to `ParametersHolderKt.b`. The cryptic name hides that this builds Koin injection parameters. The repeated cast-and-unwrap also makes the argument order harder to check against the consumer, and a comment already warns that the order matters. In the fragment, `navArgs` is a private delegated property, so the only way in from outside is through the lazy holder.

I am making `navArgs` non-private in the fragment so the provider can call `getNavArgs()` once and get a typed args object. Then I read `getParentDirId()` and `isMovingDocs()` from it and pass them in the same order to `parametersOf`. The same rename to `parametersOf` is happening in the other providers. The same move to typed accessors is happening in several of them, for example the document-pick-name provider. A test should pin down that the view model still gets parentDirId first and isMovingDocs second.